The order detail view interface uses method names that say nothing about what they display. showContactEmail receives a car VIN, showTax receives a commission rate, showColor receives a remark, and so on. Only a long class comment maps each call to its real content. Anyone touching the order detail page has to check that mapping every time, and wiring a value to the wrong slot is easy. Each method should be named for the field it actually shows. The presenter, the fragment and related comments should read correctly, and the screen's behaviour should not change.

Today CustomerDetailView declares generic methods such as showFlag, showLabel, showNote, showTotal, showDate, showName, showNumber, showDetail, showOwner, showDiscount, showOptions, showPrice, showTax, showFee, showRate, showFlags, showColor, showToggle, showCountry, showPlate and showCharge, plus showEmptyDetail. OrderDetailPresenter calls them in a fixed order. It passes order number and time to showLabel and showNote, the license owner to both showDate and showTime, vehicle fields to showNumber through showZipCode, and commission rate and amount to showTax and showFee. The only guide is the class Javadoc. Even the fragment got it wrong: it named showFlag's parameter isRenew and commented that the order block shows only for renewals, while the presenter actually passes order != null.

The fix is to rename every method after what it carries: showOrderInfo, showOrderNo, showPolicyHolder, showCarVin, showPlatformDiscountRate, showUploadedPapers, showRemark, and so on. The parameter names change the same way. Once the names are honest, the mapping comment is no longer needed and the Javadoc shrinks to a single line. I could have kept the old names and improved the comment, but the comment already existed and still failed to stop the isRenew mistake. Names that the compiler enforces are the better guard. showForce already describes its content, so I leave it alone. I also keep the interface name CustomerDetailView, because renaming the type reaches further than this cleanup needs. For showEmptyDetail, the Javadoc only says it marks the end of filling. The fragment's implementation probably scrolls the page back to the top, so I name it scrollToTop. I still need to confirm that against the fragment body before committing to the name.

This is purely a rename, so the presenter must keep sending each value to the same slot it used before. showPolicyHolder and showInsuredPerson both still receive getLicense_owner(), and I do not change that here. The null handling also stays as it is. The order fields are set only when order is non-null, while base, vehicle, quote, issue and receiver are still dereferenced without checks.

Several other places have to move in step. OrderDetailInfoFragment needs each override renamed. Its showOrderInfo comment should say the order block appears when there is an order, and its adapter comment should refer to showBusinessInsurances. The comment in OrderDetailInfoFragment_ViewBinding that mentions showFlag should now mention showOrderInfo. Any other class implementing CustomerDetailView, or any test double, still needs a look so that nothing is left failing to compile.

A presenter test with a mocked view should pin down the mapping. A null order should produce showOrderInfo(false) and no order-field calls. A present order should route order_no to showOrderNo and trade_no to showTradeNo. getCar_vin should go to showCarVin, getCommission_rate to showPlatformDiscountRate, getCommission_amount to showPlatformDiscountAmount, and getNet_total to showNetTotal.